Brush code keeps per-stroke state in a transform-state object and reuses its fields under names that mean something else. Pressure sits in translateY, speed sits in rotation, the distance already stamped along the path sits in translateX, and the stroke's starting point sits in pivot. Anyone reading or writing a brush has to rely on a comment to decode these names, which makes mistakes easy. Stroke state should have its own type with fields named for what they hold. The base brush and every brush subclass should use it, and drawing behaviour should not change at all.

BaseBrush holds one reused TransformState named stroke. On ACTION_DOWN it resets the state, stores the touch point in pivot, starts the path with moveTo, and copies input.pressure into translateY and input.speed into rotation. On moves and on the final event it copies pressure and speed again before extending the path with quadTo. The subclasses read these fields back. CircleBrush, PenBrush and PencilBrush take pressure from translateY, PenBrush and PencilBrush take speed from rotation, and CircleBrush and PenBrush treat translateX as a cursor of how far along the path they have already stamped. PenBrush also draws a dot at pivot when the path has zero length. The field comment in BaseBrush exists only to explain this mapping.

The problem is naming, not behaviour. A brush author who writes translateX expecting a geometric offset, or who forgets that rotation holds speed, gets a silent bug. Because TransformState is presumably also used for real canvas transforms, stroke code and transform code now depend on the same type for unrelated reasons.

I could add accessor methods with good names on TransformState, but that leaves the transform type carrying brush concerns. I could keep TransformState and only improve the comments, but that fixes nothing. A separate StrokeState in the touch package is cleaner. It has startPoint, path, pressure, speed and stampedLength, plus the reset() that BaseBrush already calls. It should probably keep pivot's type so that set(x, y) and the .x and .y reads work unchanged, and keep path as the same kind of object so moveTo, quadTo and PathMeasure.setPath behave as before. Whether TransformState still has other users, and whether it can shrink back to pure transform fields, still needs a look.

The mapping has to be one-to-one: translateY becomes pressure, rotation becomes speed, translateX becomes stampedLength, and pivot becomes startPoint. reset() must clear the same things the old reset cleared. That matters most for stampedLength, which carries over between drawStroke calls within a stroke and must start at zero on ACTION_DOWN. If it did not, the next stroke would skip stamps or CircleBrush's early return in endStroke would fire wrongly. Field types must stay floats so arithmetic such as stampedLength += step and the progress division are unaffected.

Beyond BaseBrush, every override of beginStroke, drawStroke and endStroke must change its parameter type, or it stops overriding and silently falls back to the base implementation. The @Override annotations on the brushes shown catch this at compile time, but any brush elsewhere in the project that lacks one needs checking by hand. Comments that mention translateX or pivot should be reworded too, such as the BaseBrush field comment and the explanations inside CircleBrush and PenBrush.

A test should confirm that output is unchanged. Feeding the same sequence of down, move and up inputs through each brush should produce identical bitmaps before and after. A single tap should still produce exactly one dot at the start point, and a second stroke after reset should begin stamping from zero distance. A small unit test on StrokeState.reset() should confirm that pressure, speed, stampedLength, startPoint and path all return to their initial state.